The Starlette route scanner uses local variable names that mislead readers. The map holding each candidate file's collected import table is called `receivers`. That is confusing because the same function also tracks actual receivers, the names assigned from Starlette(...) or Router(...), and passes them around as `receiversForFile`. The loop variable for decorated definitions is called `root`, which collides in meaning with "roots", the apps that are never mounted. I'd like these names to say what the values actually hold, with no change in scanning behaviour. This matches the naming cleanup going on across the other Python framework scanners.

Right now the scan function builds `receivers` with `candidateFiles.associateWith { ImportTable.collectImports(it) }`, so it maps each file to its import table. Every later use reads it as an import table: it goes to `PythonAstScanner.findCallAssignments`, `findCalls` for Mount, Route and WebSocketRoute, and `pathSegments`, and it becomes `importsForFile` inside the route loop. The real receivers live in `assignments`, which gets bound to `receiversForFile` in that same loop. So a reader sees `receiversForFile = assignments.getValue(file)` sitting right next to `importsForFile = receivers.getValue(file)`, and that is backwards. Further down, the loop over `file.tree.root.descendants()` names each node `root`, even though it is a `decorated_definition` node. The surrounding code also talks about roots in the mount sense, "those never mounted are roots".

The fix is to rename. I'll call the map `importTables`, because it holds one import table per file, and that fits the existing `importsForFile`. I could rename `assignments` to something with "receivers" in it instead, but the comment above it already explains it as the receivers for decorator and add_route registrations, so that name can stay. The problem is only the import map carrying a name that doesn't belong to it. For the loop variable I'll use `decorated`, since it reads naturally alongside `definition` and the decorator iteration: `decorated.field("definition")` and `decorated.children()`.

Every reference has to move together. That means the `findCallAssignments` argument, the Mount `findCalls`, the `pathSegments` call in the prefix computation, the parents `flatMap`, and `importsForFile`, plus the three uses inside the decorated-definition loop. The comment about every later `getValue` relying on an entry for each candidate file still holds, because the keys don't change. The other files in this sweep do the same kind of cleanup: `baseScanner` becomes `baseImports` in ActionResolver, `m` becomes `file` in DjangoFieldMapper, and `routes` becomes `appIds` in Bottle. Nothing outside this file should need to change, since these are locals.

Behaviour should stay identical. A test run of the existing Starlette scanner tests should pass without edits. That covers Route and WebSocketRoute calls, Mount prefixes including the null prefix when the path isn't a literal, and decorator routes on Starlette/Router receivers. If a decorator-route test doesn't exist yet, it's worth checking that one is there, so the renamed loop is exercised.